Callbacks and click listeners that call back into their screens hard-cast the presenter's container or activity to a concrete activity class, such as JieLongDetailActivity, before showing a toast, finishing, or starting an activity for result. These casts are noisy and tie each helper to one screen. I want the helpers to call the typed presenter accessors directly, with the same behaviour as before.

In JieLongDetailSafetyCallback, every call through presenter.container first casts it to JieLongDetailActivity. That happens when starting ZBankCashPwdActivity with request code 200, when showing the "审核中，请耐心等待" toast for authentication 1, and when opening MyAuthActivity with 3002. The same pattern shows up across the other helpers. The casts are only needed because the container and accessor types are probably declared too broadly. If the presenter declares container as the concrete activity, and the static getters return the concrete activity or fragment, the casts can go. That beats keeping them or adding instanceof guards, because the presenter already knows exactly which screen owns it.

Dropping the casts only compiles once the presenter fields and accessors are typed. JieLongDetailPresenter's container and getters, GoodsDetailPresenter, GoodsDetailPresenter3, FreeHouseDetailsPresenter and JieLongMainPresenter's fragment and view model getters all need that. The view model list also needs to be generic so get(position).getJlid() works. I still need to check that the container in WalletSafetyCallback is typed accordingly. The branching and request codes stay as they are. A test should confirm each path still reaches the same activity and toast.